When two or more instances of the widget are placed on the home screen and each has a layer with a click action, tapping a layer can run another widget's action. For example, both widgets have a layer with id 1 and each opens its own link, yet tapping the first widget opens the link of whichever widget was drawn last. Each placed widget's clickable areas should always run that widget's own actions, no matter how many instances exist or which one was drawn most recently. The test for drawing a stored widget should also cover this case.

Today renderGlanceWidget draws the widget bitmap and adds a clickable overlay for each layer that has click actions. Each overlay gets a broadcast PendingIntent to MainWidgetProvider with the action "ACTION_CLICK" and the encoded actions in the "EXTRA_ACTION_CLICKS_ARRAY" extra. The request code is the layer's node.id, and FLAG_UPDATE_CURRENT is used. The comment already gives the reason: PendingIntents that differ only in extras count as the same intent, so the request code is what keeps one layer's overlay apart from another's within a single widget.

The request code only covers layers inside one widget. Layer ids are per widget, so layer 1 of instance 7 and layer 1 of instance 8 produce identical intents with the same request code. When instance 8 is drawn, FLAG_UPDATE_CURRENT replaces the extras on the shared PendingIntent, and the overlay on instance 7 now carries instance 8's link. The fix is to make the intent differ per widget in a field that intent matching compares. Extras are not compared, so changing them does not help.

The widget id has to be part of that identity. I could fold it into the request code, for example by combining widgetId and node.id into one int, but that risks collisions and makes the request code hard to read. Setting the intent's data to a URI built from the widget id, such as "widget:$widgetId", is cleaner. Data takes part in intent matching, it is unique per widget, and it keeps node.id as the request code. The provider's click handling reads only the extras, which I still need to confirm, so the new data should not change what it does. A receiver filter that matches on data could also behave differently, so I'll check the manifest declaration.

To get this working, renderGlanceWidget needs a widgetId parameter. Its caller is renderRemoteViews, which takes a RenderedLayout and a composition and has no widget id. Rather than pass the id through every caller, I'll make renderRemoteViews an extension on AppWidgetSession and use the session's widgetId. The session already knows which widget it is drawing. Every call site of renderRemoteViews then has to run inside a session, so those call sites need a look.

Edge cases: one widget drawn several times, for example after rotation, keeps the same data and request codes, so updating in place stays correct. A layer with no click actions gets no overlay, so nothing changes there. Removing a widget leaves a stale PendingIntent that no view uses any more, which does no harm.

For the test, shownFor and shownWhen in MainWidgetProviderTest are hard-coded to instance 7. I'll give both an id parameter with a default of 7 so the existing checks stay the same. The test should then bind a second instance, 8, with the same layer id 1 but a different link, draw it after instance 7, and click the overlay on each. It must check that instance 7 opens "https://example.com/" and instance 8 opens "https://example.com/8". Clicking instance 7 after 8 has been drawn is the order that fails today. Building the layers JSON from a small lambda that takes the link keeps the two fixtures the same except for the URL.